The test launcher boots the app the way Android would: it builds each service the splash screen starts, creates it, sends it one start command and wires up its binder. After that it keeps nothing, so a test cannot model the app being started again while a service is already running, which on a real device delivers a fresh start command to the same service instance. We want tests to be able to send such a repeated start to a running service by its class. That way they can check that a running live link, its trip and the uploader survive a relaunch.

Right now the launch helper loops until three services have started. For each started-service intent it calls Robolectric.buildService with the service's class and the intent, then create() and startCommand(0, 1), and takes get(). It then registers the service's onBind result with the shadow application. The ServiceController is thrown away. So the only instance a test can reach afterwards is through binding, and there is no way to call onStartCommand on it a second time. Building a new controller for a second start would be wrong, because Android does not create a second service. It calls onStartCommand again on the one that is already running, and that reuse is exactly what I want the tests to exercise.

My plan is to keep each controller in a static map keyed by the service's class, since Android keeps one instance per class. I clear the map at the start of every launch so that a previous test's services do not leak into the next one. I register the controller under service.getClass() and not under the intent's class name. The two should match anyway, and using the instance's class keeps the lookup aligned with what a caller passes. A public static startAgain(Class) then calls startCommand(0, 2) on the stored controller, with a start id one higher than the first start, much as a second delivery would look. If a test asks for a class that was never started, the lookup gives null and the call throws. That is an acceptable loud failure in test code.

The tests should pin down the behaviour that matters. In DriveTest, a start while driving must leave the current trip open, meaning its end time is still 0. After a lost link and a reconnect, a new trip must begin. In UploadTest, a restart of UploaderService during the upload window must still let the trip get uploaded.